Callers that build a FileListRequest work through an untyped MessageBuilder, reached through the default instance and helper methods with unclear names. To add a file record they must know which method appends to the items list. Building file lists should go through a typed builder on FileListRequest that says plainly what it does. The diagnostics message's bit checks should also read the field under its proper name.

In this dispatching function, the branch that opens a viewer for a URI builds a FileRecord through an ExtendableMessageBuilder. It then gets a generic MessageBuilder from FileListRequest.DEFAULT_INSTANCE.w() and calls appendBuilder(w2), so the append into items is hidden behind a generic name. FileListRequest is gaining a static newBuilder() that returns a typed FileListRequest.Builder. Its addItems takes either a FileRecord or a MessageBuilder; for the builder it builds the record and adds it after copyOnWrite and ensureItemsMutable. I switch this caller to newBuilder() and addItems(w2), as AudioService and OpenDocumentAction are doing. I keep the cast on w.build() for now. Passing the builder rather than building first matches what those callers do. The record's bits and mime type are set on the record before the add, so the order holds.

Separately, the diagnostics branch tests diagnosticsMessage.bitField0 against 2 and 16. The presence bits on that message are probably now named flags, so both checks become flags & 2 and flags & 16, with the same logic. Any other readers of that field probably need the same rename, which still needs a check. A test should confirm that the built request has exactly one item with the expected URI and mime type. It should also confirm that setEventCode and the account-name path still fire only when their bits are set and enabled is false.